Several Robolectric tests each repeat the same three steps to get from the home shell to a feature: build the shell activity, click a tile by its label, and read the next started intent. The duplication is noisy and has to be maintained in many places. Each test should instead get that intent with one readable call.

In UserCentreTest, logInFromTheCentreAndLogOut builds ShellUI with Robolectric, finds the "Me" text in the decor view through ShellTest.findText, clicks it, and takes the next started activity from the shadow. NewsTest, WebPagesTest, VideoTest, ProgrammeTest and ScanTest repeat the same sequence for "News", "Web page", "Video", "Programmes" and "Scan". ShellTest already owns findText, so a static helper there that takes the tile label and returns the started Intent fits naturally. I'll call it ShellTest.open, and every caller only needs the intent.

In this test I swap in ShellTest.open("Me") and keep the assertion that the intent targets CentreUI. The ShellUI import is then unused and goes. I'm leaving the shadowOf import in place, because it is probably still used further down for CentreUI. The helper must keep the same behaviour as the inline code: a fresh shell set up each call, the click, then getNextStartedActivity. It should probably fail loudly when no tile has that label. The existing assertions on the target class should still pass unchanged.